Call-state lookups in AppLauncher still go through the Java-style `TUICallState.getInstance()` accessor. The rest of the Kotlin codebase is moving to property-style singleton access, as `RetrofitManager.instance` is doing in WelcomeVM. The foreground and background call handling should read the shared call state the same way, through `TUICallState.instance`, with no change in behaviour. A call in the Waiting state should still return to the call screen on foreground, and an ongoing call should still minimise on background under the same flag conditions. This keeps the code consistent and keeps it compiling once the accessor style changes.

Today `callForeground` and `callBackground` each call `TUICallState.getInstance()` several times. They read `selfUser.value`, `enableFloatWindow` and `enableIncomingBanner`, and they log and branch on those values. `callForeground` posts `CallEvent(1, 1)` only when both flags are false and the self user's status is Waiting. `callBackground` goes into the overlay-permission path only when the float window is disabled, the status is not None and the incoming banner is disabled. The same property-style access change is happening to `RetrofitManager` in WelcomeVM, so `TUICallState` is probably exposing its singleton as an `instance` property in the same way. I need to confirm that in its companion, and I should check that no other caller still uses `getInstance()`.

The change is a mechanical rename at each call site. I keep every expression and condition exactly as it is. I considered reading the state into a local once per function, but that would change when the flags get read. It would also mix a refactor into what should be a pure accessor update, so I avoid it. The null-handling stays the same. A null `selfUser` never equals Waiting, so nothing is posted on foreground. A null status is not equal to None, so the background branch still runs when there is no user. I leave both behaviours alone here.

If there is a test, it should pin down that the logic is unchanged. On foreground with a Waiting status and both flags off, exactly one `CallEvent` is posted, and none is posted otherwise. On background with the float window off, the banner off and a non-None status, the permission path is reached.